The regex matcher gives wrong results in several cases. Text from a failed left branch of an alternation ends up in the matched output. Captured groups from one start position leak into later attempts. A backreference is accepted without checking that the input really repeats the captured text. More than nine groups can overrun the backreference storage. Lowercase letters in numeric escapes are converted to the wrong values. The common escapes \d, \W, \f and \v are also not recognized. Matching should give correct, repeatable results for all of these.

The outer loop in the matcher advances argPos and calls isMatch(r) at each start position. It never resets xienum, so groups captured during a failed attempt are still there when the next position is tried. In do_vert I already restore argPos to startPos1 before trying node.right. I do not restore sb, though, so characters the left branch appended before it failed stay in the output. The fix follows the pattern already used for argPos: record sb.length() on entry and setLength back to it. Clearing xienum at the top of each loop iteration handles the first problem.

The backreference code copies xienum into result, counting index1 down from xienum.size(). When there are more groups than result holds (probably nine slots, since only single-digit references exist), writing result[index1 - 1] goes out of bounds. I skip the store unless index1 <= 9, but still decrement so that later groups land in the right slots. The bigger problem is that the code only checks that result[num1] is non-empty, then appends it and advances argPos without comparing it to the input. I add a regionMatches check with the existing ignorecase flag so the reference matches only when the input actually repeats the text. I leave the existing != "" string comparison alone here.

In the numeric escape that reads ch5, ch5 - 'A' + 10 is only correct for uppercase letters. Applying Character.toUpperCase first makes lowercase letters give the same value. The new escapes follow the shape of the existing cases: \d is ASCII digits, \W is anything that is not a letter, digit or underscore, and \f and \v are characters 12 and 11. Each one appends the character and advances on success. Tests should cover:
- an alternation whose left branch partly consumes input before failing;
- a pattern with more than nine groups;
- a backreference against non-repeating input, with and without ignorecase;
- lowercase hex-style escapes;
- each new escape class, on both matching and non-matching input.